The 0–1 to 0–255 color scaling exists in two copies. AxialShading has a private helper for it, and FunctionShading repeats the same loop inline for every pixel. All shading types should share one conversion so the rounding behaviour stays consistent and the duplicate code goes away.

Right now AxialShading has a private toColorInts that multiplies each component by 255f and truncates to int. FunctionShading has its own inner loop that does the same thing into a reused `ints` variable before calling colorSpace.toRgbFromInts. If someone later changes the rounding in one place, the two shading types will produce slightly different colors for the same input. Both classes already extend ShadingBase, which currently holds only constants. The cleanest fix is to move the helper up there as a protected instance method, delete the private copy in AxialShading, and have FunctionShading call it directly. Its `ints` local then goes away.

Behaviour has to stay byte-identical. Truncation is kept, so 0.5 still maps to 127, as the existing comment says. Out-of-range inputs are still not clamped. The helper allocates a fresh array on each call, the same as the inline loop did. A test should check that 0, 0.5 and 1 map to 0, 127 and 255, and that the output length matches the input length.